In the settings jobs test, the two debug gap screens (loading gap and downstream gap) are driven differently from the other single-field screens. They get keys typed in and OK tapped, but nothing checks that the expected screen opened or that saving worked. A wrong screen or a failed save would go unnoticed. The gap screens should be checked the same way as the others: confirm the screen type and confirm the "保存成功" toast after OK. The keys still need to be typed one at a time so the field's key listener applies.

Today the other single-field debug screens go through `save`, which checks the screen class, fills the field, taps OK and asserts the "保存成功" toast. The loading gap and downstream gap screens can't use it. Their fields only take digits through a key listener, so `typeKeys` empties the field and sends each key from the virtual keyboard's `KeyCharacterMap`. After that the test body taps `btnOk` itself. Nothing asserts the class or the toast, so these two screens are tested less strictly than their neighbours, and the body repeats the tap code for each one.

I'll turn `typeKeys` into `saveKeys`, mirroring `save`. It takes the screen, the expected class and the keys. It first asserts the screen's class, then empties the field and sends the key events as now. Last it taps OK and asserts the latest toast is "保存成功". I could keep `typeKeys` and add the asserts inline at each call site. But that splits the "save" pattern across two shapes and leaves the repeated tap in the test body. Folding it into one helper makes each gap screen a single line, like the `save` calls around it. The test then passes `LoadingGapActivity.class` with "1500ms" and `DownStreamGapActivity.class` with "7s".

The inputs keep their non-digit characters on purpose, because the comment says these fields take only the digits. That relies on typing through key events, not `setText`, which would skip the listener. The toast check now confirms that the digits-only value is actually accepted and saved. `typeKeys` probably has no other callers, but I should check before renaming it. The other changes in this batch are only tidying imports in other tests.